When the server answers with a guest response, the request helpers send the user to login but skip the cleanup that normally ends the success handler. In the no-progress variants, a pull-to-refresh spinner that the request started keeps spinning on the screen the user returns to. The progress variants each dismiss the dialog by hand before leaving, a duplicated step that is easy to forget. I want every guest response to pass through the same end-of-handler cleanup as any other response. Neither the success callback nor the failure callback should run for a guest response.

Each request helper subscribes with a success handler whose first check is it.is_guest(). On a guest response it toasts the message, calls commonX.setLoginForwardActivity, starts the login flow, and finishes the current activity unless it is a HomeActivity. Then it leaves the lambda with return@subscribe. Only after that does the handler test it.status and call function or failFunction. Cleanup steps sit at the end of the handler: refresh-stop steps in actionNoProgress, and dismissProgressDialog in the helpers that show a dialog.

The early return causes the problem. In actionNoProgress the comment says so outright: returning skips the refresh-stop steps. actionAllowNullNoProgress has the same bare return, so it probably skips its trailing steps too. The dialog-showing helpers (action, the several actionAllowNull overloads, actionAllowNullWithError and actionAllowNullForJs) work around the skip by calling dismissProgressDialog just before the return. That copies the trailing step into each guest branch, and the comments above showProgressDialog have to explain the special case. The no-progress helpers never got that copy, which is why refresh state leaks on the guest path there.

I could copy the refresh-stop calls into the guest branches of the no-progress helpers too. That would extend a pattern that has already gone wrong once. The better fix is structural. I'll drop the return and turn the guest check into the head of an if / else if chain with the status check. The guest branch still runs neither function nor failFunction, because the status branches now live in the else. Control then falls through to whatever ends the handler, so one copy of the cleanup serves every path. I can delete the hand-placed dismissProgressDialog calls in the guest branches. Otherwise the dialog would be dismissed twice. I'll also reword the comments in actionNoProgress, action and actionAllowNull to say that the guest path reaches the shared cleanup.

actionAllowNullForJs needs care. Its guest branch dismisses only when should_show_progress_dialog is set. I still need to confirm that the trailing dismissal in that handler checks the same flag. If it doesn't, removing the guarded call changes behaviour when no dialog was shown. I also need to read the end of each handler, not just trust the comments, to make sure no trailing step assumes a successful status or touches it.data. A guest response probably has no usable data, and any code after the chain that reads it would now run on the guest path. Another point is that the trailing steps now run after thisActivity.finish() for non-home activities. Stopping a refresh or dismissing a dialog on a finishing activity is probably harmless. It is the same call that already ran in the progress variants' guest branch after finish, though I'd check that dismissProgressDialog tolerates it.

The error handlers are separate lambdas and don't touch the guest check, so they stay as they are. The change is local to the success handlers. The callers' function and failFunction contracts don't move: guest responses still reach neither.

A test should feed a guest ResponseWrapper through each helper. For the no-progress variants it should assert that the refresh-stop step runs. For the dialog variants it should assert that dismissProgressDialog is called exactly once, and in actionAllowNullForJs only when should_show_progress_dialog is true. In every variant it should check that function and failFunction are not invoked, and that login forwarding and finishing still happen, with HomeActivity exempt from finish. Non-guest responses with status true and false should keep their current callback and cleanup behaviour.